The collection store for activities, HuoDongCollectDB, names the parameter of addCollect, deleteCollect and isExist newsPro. That name looks left over from news-item code. What these methods actually receive is a HuoDongBean.MVideo activity. Several of the other BaseDB-backed stores have the same leftover naming. Anyone reading or changing these methods has to stop and work out what newsPro refers to. I'd like each method's parameter renamed so it says what the object is, and I want behaviour to stay exactly the same. That means the same matching on activity_id, the same return values and the same storing, committing and closing.

Right now addCollect, deleteCollect and isExist in HuoDongCollectDB each take a final HuoDongBean.MVideo called newsPro. The db4o Predicate closures read its activity_id. addCollect compares newsPro.activity_id against each stored entity. If nothing matches, it stores newsPro and commits. The method comments say it returns false on a match or when an exception is caught, and true once the entry is stored and committed. deleteCollect uses the same comparison and removes at most the first match. isExist turns the comparison around and calls equals on the stored entity's activity_id. That ordering matters for nulls: here the stored records need a non-null activity_id, while in the other two methods it is the argument that does.

The defect is only the name. There is nothing to fix in the logic. I'll rename the parameter to huodong so it matches the class and bean naming. A generic name like entity is not an option, because the predicates already use entity for the stored record, so the two would collide. Every use has to change with the parameter: the three declarations, the reads of activity_id inside each closure, and the argument to db.store in addCollect. I'll keep the operand order in each equals call exactly as it is, so the null behaviour doesn't shift. Java callers pass the argument by position, so callers don't need to change. Any Javadoc @param tags in this file that name newsPro should be updated too; I still need to check for them.

The same cleanup is happening in ZanVideoDB, ZanDBSpecial and CacheBeanDB, each with a name fitting its bean. No new test is needed for this. Existing tests of add, delete and exists by activity_id should still pass unchanged, and the file has to compile with no leftover newsPro reference.